In the contact-picker code of AddFamilyActivity, the cursor column indexes are held in `index` and `index1`. This makes it easy to read a phone number as the name, or the other way round. The locals should have names that say which column each one reads. The behaviour must not change. This is part of a wider tidy-up of unclear local names across the app.

AddFamilyActivity loops over the phone cursor. For each row it looks up the column index of `ContactsContract.CommonDataKinds.Phone.NUMBER` and of `DISPLAY_NAME`, reads both strings, and writes them into `mNameView` and `mMobileView`. The last row wins. The indexes sit in `index` and `index1`, so the only way to know that `getString(index1)` is the name is to trace back to the lookup. I'll rename them `numberIndex` and `nameIndex` so each `getString` call shows which column it reads.

This is a pure rename. The looping, the last-row-wins overwrite and the null handling all stay as they are. I'm not touching `strname` or `strPhoneNumber`, because they are already readable enough. The same kind of rename also covers `arg0`, `wva`, `bt_test` and `dialog2` in the location listener and the wheel dialogs. There is no new logic, so a test only needs to confirm that picking a contact still fills the name and number fields the same way.